Multi-selection of languages in the language pickers (onboarding and settings) does not work. LanguageItemTouchListener is built on an unrelated base class, AdState, so the RecyclerView selection library cannot use it to find which language row was touched. Selection setup needs a proper item-details lookup so that tapping languages selects them.

Today LanguageItemTouchListener extends AdState and exposes itemDetailsAt(MotionEvent). It holds a type, the RecyclerView and a default ItemDetails<String>. It finds the child view under the event's x and y, presumably turns that into language item details, and otherwise falls back to the default EmptyLanguageItemDetails. That is the contract of androidx ItemDetailsLookup, but the class neither inherits from it nor overrides its method, so a SelectionTracker builder cannot accept it. The fix is to extend ItemDetailsLookup<String> and rename the method to override getItemDetails. I am not adding an adapter class around it, because the body already fits that contract.

The key provider gets the same treatment. LanguageKeyMapper moves from the project's own ItemKeyProvider to the androidx one. The androidx constructor requires a scope, and SCOPE_MAPPED fits because keys come from position lookups. The tracker wiring in both fragments probably also needs a look. A test should check that a touch on a row returns that row's key, and that a touch on empty space returns the default details rather than null.